Every list screen built on AListActivity carries its own copy of the same request code. The copies cover refresh-spinner handling, adding the page and page-size parameters, building the Gson request, turning caching off, tagging it, and queueing it. This duplication makes the screens hard to change consistently, and one missed copy makes paging behave differently. Each screen should state only what is unique to it: the endpoint, any extra parameters, the result type and the target list. Paging and refresh behaviour should stay as they are.

Right now UsedCarGalleryActivity's loadData repeats the same sequence as ShopHome, NewMsgList and FaqHome. It starts the swipe refresh when next is 1 and the layout isn't already refreshing. It puts "pagesize" and "page" from mPage into the params, records whether mPage is 1, and builds a GsonRequest with method 1. It stores that request in getDataResponse, disables caching, tags it 1001, adds it to AHttp's queue, and routes the response to onPage. The only things that vary are the URL, any extra params, the TypeToken, the list and the page size.

So I'm lifting that sequence into the base class as loadPage, plus a loadAll for the unpaged screens like the brand list. Both share a private helper that builds and queues the request. I'm keeping it as a protected method in the base class rather than a helper object, because it needs mSwipeLayout, mPage, errorListener and getDataResponse. The gallery screen has no extra params, so it passes AHttpParams.getInstance() straight in. isRefreshFromTop must still be captured before the request goes out, and the same 1001 tag must be kept, presumably so any cancel-by-tag keeps working. In this file the AHttp, Response and GsonRequest imports become unused and should go. A test should check that page 1 clears the list and stops refreshing, and that a short page sets TheEnd while a full one sets Idle.